View lookups across the Android app's activities and custom views still cast the result of findViewById by hand, for example to ViewPager, TextView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In FindPartActivity.initView, viewPager, tabPart1, tabPart2 and backButton are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The inferred type comes from the field's declared type, so dropping the cast keeps the same check at the same place. A wrong id or layout still fails with a ClassCastException at the assignment. I will drop the casts and keep the fields' declared types. I will not switch to view binding or a helper method, which would widen the change well beyond a cleanup.

The same pattern appears in other activities and custom views, including calls on another view such as view.findViewById or contentView.findViewById. I'll clean those consistently so lint stops flagging them. This relies on the generic signature, which needs API 26 or later as compileSdk. That probably already holds, but it needs a look. Nothing behavioural changes, so the existing build and a quick launch of each screen are enough. No new test is needed.